The reminder picker builds its choices through a `ReminderOption` alias, which is just another name for `RadioItem`. Having two names for one type makes the code harder to follow. Drop the alias and refer to the radio item type directly everywhere, without changing how the picker behaves.

`showReminderPicker` maps each preset second count to an option holding its index, its formatted time text and the seconds. It then appends a custom entry with sentinel index -2 and, when `allowOnDayTime` is set, an on-day entry with -3. All of these are built through `ReminderOption`. That is only a typealias for `RadioItem(id, title, value = id)`, so I can call `RadioItem` with the same arguments and get the same values. For the sentinel entries, `value` still defaults to the id.

A typealias adds no type safety, so keeping it would just leave a second name to maintain. I am deleting it where it is declared, next to `DismissCallback`. Any other use of `ReminderOption` in the project will then fail to compile, so I need to search for remaining references and switch them over. Behaviour stays the same. A test should still check that the picker lists the presets, then -2, then -3 only when on-day time is allowed, and that the current index is found.